When something above the module loader forces a recomposition, such as a changed composition local, the content appears to lose the surrounding module chain on the second pass, and its remembered state may not survive. Every recomposition should still run all modules in order, around the same content instance.

Right now `WithModulesLoader` wraps `ZalriroServiceLoaderComponentRegistry.orderedComposables` in `remember`, so the same iterator object is handed to `WithAll` on every composition. The comment claims this stops loading from restarting at the first entry. But an iterator is single-pass. After the first composition walks it, a recomposition probably gets an exhausted iterator. `WithAll` then likely skips the modules and calls `content` directly from a different call-site position. That would drop the module-provided locals and reset anything the content had remembered. The fix is to take a fresh iterator each time the function composes, so every pass walks the whole chain and builds the same group structure. `WithModulesAfterApplySettings` has the identical pattern and needs the same change. Both lose the `remember` import.

The existing `moduleChainSurvivesRecomposition` test swaps the content lambda. I'd rewrite it around a `staticCompositionLocalOf` bumped from 0 to 1, which forces the whole subtree to recompose while the content stays the same. It should assert that the last trail is outer.load, inner.load, outer.after, then "round 1". It should also use `assertSame` to check that an object remembered inside the content is the same instance across both rounds.